The last component of the background-adjust uniform record is named `scaleOrGamma`. That name suggests it can hold either a scale or a gamma value, but the documentation says the last slot carries the fluid scale. Please name it so it matches what it actually carries. This keeps the uniform's meaning clear to anyone writing or reading the shader data.

The `BackgroundAdjustUniform` record writes two vec4 slots into the `MHBackgroundAdjust` UBO. The second slot packs overallBrightness, the applyColorAdjust flag as 1.0 or 0.0, blackOverlay, and a last float currently called `scaleOrGamma`. The javadoc on the buffer size already says the last slot carries the fluid scale passed in by the caller, so the component name contradicts the documentation and invites someone to stuff a gamma value in there. I'm renaming the component to `fluidScale` and updating its use in `write`.

This is a pure rename. The std140 layout, the slot order and the byte size stay the same, so the shader side probably needs no change. Because it's a record, any callers that access `scaleOrGamma()` would have to switch to `fluidScale()`. Constructor calls are positional and unaffected. I should grep for the accessor. A test could assert that the fourth float of the second vec4 equals the fluid scale passed in.